Callers of ResourcesProvider cast it down to ResourcesProviderImpl just to reach getString or its context. That couples the rate-app contact dialog and the bookmarks view model to one implementation and breaks with any fake or alternate provider. They should use the interface directly.

Today RateAppContactFragment computes the dialog width by casting resourcesProvider to ResourcesProviderImpl and reading its context to get the alert_dialog_margin dimension. ArticleBookmarksViewModel does the same cast three times to call getString. These casts exist only because the members the callers need are reached through the concrete class. With a test double or any other implementation they would throw a ClassCastException at runtime. I am calling getString and context directly on the ResourcesProvider reference, and I am dropping the ResourcesProviderImpl imports. That only compiles if the interface exposes both getString and context, so I still need to check that it does and that the implementation still satisfies it.

Injecting a Context directly into the fragment is another option, since it already calls requireContext() for display metrics. It would be simpler there, but I am keeping the change to removing the casts so behaviour stays identical. A test should run the view model with a fake ResourcesProvider and check that the error string and the tracking title come through without a crash.